The main-screen tests leave several user-facing behaviours unchecked. When the user taps version update, the test only counts download requests. It never checks that the download is the app's published APK. Changing a password never checks that the new password stays out of the logs. Feedback is only tested against a working server. When the feedback submission fails, the user should get the network-error toast and no loading dialog should be left on screen. These gaps let regressions in download, privacy and error handling go unnoticed.

Right now the version-update test clicks the update row and asserts that the DownloadManager shadow holds exactly one request. That would still pass if the URL were wrong. MainActivity keeps the id of its enqueued download in a private field named downloadId, and there is no accessor for it. I'll read that field by reflection, look up that exact request through the shadow, and compare its URI to the expected APK address. This avoids adding a getter to production code only for the test. Using the activity's own id, instead of taking the first request, ties the check to what the activity actually enqueued.

For the password change, after fillPasswords with "abcdef" as the new password, I'll go through ShadowLog's captured items. I'll assert that no message contains that string, and use the message itself as the failure text so a leak is easy to find. The check runs before the success toast, which covers logging done while submitting. Later logging would need the check moved to the end, so that is worth deciding.

For feedback, the test server already supports a failing set, and the login and execution tests use it the same way. I'll add "LoginApi/feedback" to it and click submit. Then I'll wait for "网络错误，请检查网络" and assert through the shared dialogShowing() helper that the progress dialog was dismissed. After that I'll clear the failing set and let the existing success path run. That also shows a failed attempt doesn't block a retry. The failing set must be cleared before the retry, or the success assertion would hang.